In the confirm-receipt quantity prompt, the TextView that shows the instruction "Pastikan Qty Berikut sesuai dengan yang Anda Terima !" sits in a local variable called `namaproduk` (product name). That name is misleading: it holds the note text, not a product name. Readers of the dialog code should be able to see what each view is for.

While building the prompt dialog, the code looks up `R.id.edittext_keterangan` from `promptsView`, stores it in a TextView named `namaproduk`, and sets the reminder asking the user to check that the quantity matches what they received. The variable name suggests a product name, which does not match either the view id or the text put into it. It is probably left over from a similar dialog. Anyone extending this code could easily mistake it for the product label.

I am renaming the local to `textKeterangan` so it matches the `keterangan` id and the `editText` / `editText_penjelasan` naming next to it. The variable is local and used only for the single `setText` call, so nothing else refers to it and nothing else in the file needs to change. The layout, the text and the behaviour stay exactly the same. A test would only need to confirm that the dialog still shows the same instruction text.